In MainActivity, the method that shows the home-screen image popup keeps the result of defaultLogin.getPic() in a local called showTime. The value is actually the picture address, so the name misleads anyone reading the code. The variable should be named for what it holds. Behaviour stays unchanged.

The popup method returns early when defaultLogin.getPic() is empty. The close button depends on this: it clears pic with setPic("") before dismissing. After that check the value goes into a local named showTime. At the end it is tested again with TextUtils.isEmpty before showAtLocation on vpMain. Nothing in the method treats that value as a time, so the name is wrong. I'm renaming it to picUrl in both places it appears. I'm not inlining getPic() at the final check, because the close handler clears pic on defaultLogin. Keeping the local captured before that handler runs keeps the code as close as possible to what it does now.

This is one of several similar renames across the project. Examples are sch to dept in AccountActivity, and intiWebView to initWebView in WebViewActivity. The variable is local, so no callers are affected. Behaviour doesn't change, so no new test is needed. A quick manual check that the popup still appears when pic is set, and stays hidden once it has been cleared, is enough.